The random block's outcome chances do not match what the settings screen says. Each outcome (Pokémon, mob, Team Rocket pair, chest, and within those legendary, beast and monster chest) comes out about one percent short. A chance set to 1 never happens, and one set to 100 still fails now and then. Server owners tuning these percentages expect the number they enter to be the real odds. Separately, when Kojiro dies, returning stolen Pokémon should work from the owner's identity and not depend on the owner being online.

The random block rolls `randPart1 = world.random.nextInt(100) + 1`, so the roll is an integer from 1 to 100 inclusive. It then compares that roll against cumulative thresholds built from the configured percentages: `pokemon`, then `mob`, `rocket` and `chest`, each adding the next setting to the previous total. The comparisons are strict `<`, so a threshold of N matches only rolls 1 through N−1. That is N−1 outcomes out of 100, not N. The same pattern repeats in the inner rolls: `legend` and `beast` inside the Pokémon branch, and `monster` when choosing between the monster box and a plain chest.

The fix is to make every comparison `<=`. With a 1-based roll, `roll <= N` covers exactly N values, so a setting of 0 can never match (the roll is at least 1) and a setting of 100 always matches. I could instead drop the `+ 1` and keep `<`, which is equivalent. But the `+ 1` already appears in every roll in this method, and changing only the comparisons keeps all seven places consistent, so I'll do that. Because the thresholds are cumulative, each later band also shifts by one and gets its full width. Mob, for example, now covers rolls from `pokemon+1` through `mob`. The fallthrough after the chest branch now gets exactly `100 − chest` rolls when the total is below 100.

There are edge cases to think through. If the configured percentages sum past 100, the later bands are cut short. That already happens today and this change doesn't alter it. Whether the settings screen limits the total still needs a look. A zero setting in the middle makes its band empty, since `randPart1 <= mob` with `mob == pokemon` cannot be reached after the earlier branch fails. That is the intended behaviour. The inner legend/beast split works the same way: legend 100 always gives `legendrand`, and legend 0 with beast 0 always goes to `pokemon(world, pos)`.

In `kojiro_death`, each stored Pokémon is sent back through `StorageProxy.getPartyNow(...getOwnerPlayer())`. That resolves the owner to a live player object, so it probably yields null when the owner has logged off, and the party lookup then fails or breaks the loop. Passing `getOwnerPlayerUUID()` instead looks up the party by identity, which should work whether or not the owner is present. I still need to confirm that the UUID overload of `getPartyNow` returns the same party storage. The rest of the logic stays as it is: check whether all six slots are full, and otherwise add the Pokémon back.

Other work is going on around this code too. The monster box now gets its own block entity type and only fires its effect when it is really replaced. That matters here because this method casts the block entity at `pos` to `ChestBlockEntity` right after placing either a `monsterbox` or a vanilla `CHEST`. I should check that the new monster box entity still satisfies that cast, or the chest branch will throw for the monster case.

Tests should pin down the boundaries rather than the averages. Setting the Pokémon chance to 100 should give a Pokémon outcome on every trigger, and setting it to 0 should never give one. The same applies to the legend, beast and monster-chest settings. For Kojiro, a test should store a Pokémon, log its owner out, kill Kojiro, and check that the Pokémon ends up in the owner's party when they return.